GSSManagerImpl produces compiler and lint warnings that clutter the build. It casts the result of privileged property lookups to String for no reason, and it boxes a Boolean with a deprecated constructor. I want this code cleaned up so the warnings go away, with the same true/false results for the credential-related system properties.

In useSubjectCredsOnly and useAllCreds, the code reads a property through AccessController.doPrivileged with SubjectCredsPropertyAction or AllCredsPropertyAction and casts the result to String. If these actions are typed to return String, as their assignment without a cast probably implies, the casts are redundant. Dropping them is a source-level tidy-up only. useSubjectCredsOnly also builds a new Boolean from the string and lets it auto-unbox. That allocates an object and uses a deprecated constructor. Boolean.parseBoolean gives the same case-insensitive "true" check and returns a primitive directly.

The null case still returns true before any parsing, so the default stays as it is. useAllCreds keeps its null check and its equalsIgnoreCase comparison against strings[3]. I still need to confirm that both action classes declare String as their type parameter, or the code will not compile without the casts. The same cleanup is happening in the debug and login-module classes. A test should pin down that null gives true, "TRUE" and "true" give true, and any other value gives false.